The alarm test builds its own fortune-reading request. It uploads the banner image through the app's api classes and then sends the analysis, which copies what the analysis test already does in its private helper. These two copies can drift apart. Test classes should share one way to send a reading, so a change to that flow only has to be made once.

In AlarmTest, the setup after login reads the token, uploads stubs/apiserver/banner.png with ApplicationApi, and waits for the returned data. It then calls FortuneApi.sendFortuneAnalysis and waits until the server has received exactly one fortune/analysis/send. AnalysisTest has a private sendReading that does the same upload and send. The difference is that it counts relative to the requests already received, not against a fixed count of one. Keeping that relative count is the better choice, because it also works for tests that send more than once.

I'll move that helper up into AppTestCase as a protected method, along with the ApplicationApi, FortuneApi and File imports it needs. Then AlarmTest can call sendReading with the stored token and "Elif", and it no longer needs those imports itself. AnalysisTest loses its private copy and calls the inherited one instead. One thing changes for the alarm setup. Before, it waited for a total of exactly one send. Now it waits for one more than the count taken just before sending, which comes to the same thing on a fresh server. The test should still confirm that the alarm path sees the sent reading, and AnalysisTest should behave as it does today.